Two animation bugs need fixing. A key-frame animation whose frames run backwards, for example from frame 4 down to frame 0, gets the wrong length. This happens whether it is built in code or read from XML without an explicit length, so it does not step through every frame the way the forward version does. A rotation animation that turns an object with no rotation to 0 degrees also misbehaves, when it should leave the object unturned. Reversed key-frame ranges should play every frame in reverse order, and a 0-to-0 rotation should keep the object's transform unchanged throughout.

In BGLKeyFrameAnimation, mFrameCount is mEndFrame - mStartFrame, which is negative when the frames run backwards. The XML constructor falls back to mFrameCount + 1 as the default length. The (startFrame, endFrame) constructor passes endFrame - startFrame + 1. For 4..0 both give -3 instead of 5. The XML path then applies Math.abs to that, which still yields 3, and the code constructor hands the negative value straight on. The length has to count frames inclusively in both directions, so I take Math.abs of the difference before adding one, in both places. I leave mFrameCount signed, because the comment says it is meant to carry direction. I also keep the existing Math.abs on an explicitly given length.

In BGLQuaternionEvaluator, a 0-degree rotation has a zero axis. The code already borrows the other end's axis when one end is zero. When both ends are zero, though, mTemp is a zero vector and normalize() probably produces NaNs, which then leak into the matrix. I check the length after choosing the axis and fall back to an arbitrary unit axis such as Z; with both angles zero the axis has no effect. mAxisDiff also normalized sv when ev was zero, which hits the same problem, so it should reuse the already-safe mTemp. That makes the difference zero, which is the right result.

The tests should pin down the XML path: a keyFrame element with startFrame 4 and endFrame 0 should give the interpolator a duration frame count of 5. Both a forward (0, 4) and a reversed (4, 0) animation should be stepped in 10 ms increments, and they should produce 0 through 4 and 4 through 0. For the rotation, I animate an unturned loaded object to 0 degrees about Y and check the first column of its transform. It should stay (1, 0, 0) at mid-animation and after the animation finishes.